In the section material fragment, the variable that holds the Gson type for deserializing the list of learning materials is called `patientType`. That name has nothing to do with learning materials and misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

In onViewCreated, when the arguments contain "material", "groupMemberRole" and "sectionId", the code builds a Gson TypeToken for List<LearningMaterial> and stores it in a variable named patientType. It then passes that to fromJson to turn the "material" argument string into filterMaterials. The name probably reflects some unrelated context and has no meaning here. A reader could easily think patient data is involved. I'll rename it to materialListType so it describes the generic list type it holds.

This is a pure rename of a local variable. Its only use is the fromJson call right below, so the declaration and that one call site are the only things that change. The TypeToken, the argument keys, the logging and the filtering that follows all stay as they are. There is nothing new for a test to pin down. Any existing check that a JSON list of materials deserializes correctly should keep passing as before.